Deleting consumable anomalies never reaches the backend for rows that were already synced. The delete request is sent only for local-only rows, which the backend never had. Synced rows must be deleted on the backend so they don't come back or linger there.

Right now the consumable anomaly delete method returns early when every entity is synchronized. Otherwise it builds the id list from the unsynchronized ones. That is backwards: an unsynchronized row was never uploaded, so sending its id to deleteConsumableAnomalies does nothing. A synchronized row, which does exist on the backend, is skipped entirely. The fix inverts both conditions. The method returns when none are synchronized, which still covers an empty list. It sends only the synchronized ids. As before, that early return calls neither onSuccess nor onError, and I keep the comment saying so.

The anomaly and attachment repositories have the same inverted filter in their per-entity loops, so I flip those too. A test should delete an anomaly and its photo, then check that the backend rows are marked is_deleted.